The HMS push service that shows incoming intercom call notifications while the app is offline is nearly impossible to read or maintain. It calls helpers with opaque single-letter names: a ring-time check, a string-emptiness check, a logger, and a notifier whose setters and show method are just letters. Nobody can tell what the voip branch does without digging into each helper. I want this class, and the push/network code around it, to read clearly with descriptive names. Behaviour must stay the same: the same filtering of stale calls, the same title formatting, the same ringing notification.

Right now `onMessageReceived` returns early when the Rong client is connected or connecting. Otherwise it logs the payload through `m.t` and parses the data as JSON. If the voip flag is true, it drops the message unless `b_2.i0(sentTime)` passes. It then builds a `c_2` notifier and calls `h`, `g` and `i` on it. `formatCallPushTitle` guards with `w.b(title)` and cuts the title at the first colon. The logic is fine. The problem is that every name is meaningless, and the notifier class in the tenet util package is just as opaque.

I'll add a readable notifier in `com.syvofen.tenet.util` with setters for title and content and a `show` method. `show` raises a high-importance, insistent notification on a channel with the incoming-call sound. The notification opens the call page through the rong call deep link with the isFromPush flag. Here I switch to that notifier. I also replace `w.b` with `StringUtils2.isEmpty`, `m.t` with `Logger.log`, and `b_2.i0` with `CallManager.isWithinRingTime`. I'm renaming call sites instead of wrapping the old helpers in aliases, because aliases would keep the confusing names alive. The same treatment goes to the neighbouring HMS token classes and the OkHttp holder, which still use letter-named builder methods.

I need to check that `StringUtils2.isEmpty` treats null the same way `w.b` did. `formatCallPushTitle` is called with whatever `data.getString("title")` returns, which may be null. I also need to confirm that `isWithinRingTime` takes the same sent-time argument with the same comparison. A test should feed a voip payload with a recent sent time and one with an old sent time, and assert that only the first produces a notification. It should also check that "Name:extra" is trimmed to "Name", that a colon-free title passes through unchanged, and that a non-voip payload or a connected client shows nothing.